The HTTP tests for data permissions cover functions, data and field templates, role data conditions and role field rules. They never cover what a logged-in user actually gets. Nothing checks that activating a user's roles carries their field rules into the user's session. Nothing checks that the login-user endpoints (the current field permissions, with and without a data-manage-type filter, and the per-entity login config) then report those rules for an entity's permission-controlled fields. I want a test that covers this whole path end to end, so a break anywhere along it shows up.

Right now each test in this class makes its own tenant with newTenant and goes through the call helper. That helper sends req.tenantId, req.userId set to "1" and req.userName as headers, then parses the body into a JsonNode. The field-rule test only creates rules and reads them back by role. The one login check, getLoginConfigForEntity for order, expects an empty result because no user has anything active. So the session-based path has no coverage: activation writes rules into the user's session, and the login endpoints read them back.

To reach that path the test has to build a real login context. The login endpoints probably find the session through a token header, so the helper needs to send one. I'll keep it in a ThreadLocal on the test instance and add a "token" header only when one is set. That leaves every existing test as it is. I don't want to add a token parameter to every call site. The activation itself goes through RoleFieldAuthApi.activeUserRoleFieldAuth directly rather than over HTTP. That method reads the user and tenant from ServiceContext attachments, so I set req.userId and req.tenantId there. In a finally block I remove the attachment context and the context itself, so nothing leaks into other tests on the same thread.

The session comes from UserSessionRepository.addUserSessionToken, using the builder with a random UUID token, a userId, a 60_000 ms validity and the tenant. For the userId I reuse newTenant so the value is unique per run. Field permissions probably apply only to fields marked for control, so the entity also has to be in EntityDataCacheService. I put an order EntityDto there with data manage type SELF and one BigDecimal field, amount, with permissionFlag true. Then I create a field template, and a role-8 field rule on amount with restrictType UN_VISIBLE and target FIELD.

The assertions cover three things. /api/role/fieldAuth/current must map order → amount → UN_VISIBLE. /api/role/fieldAuth/current?dataManageType=VIEW must come back empty, because the entity is SELF, not VIEW; that shows the filter really applies. getLoginConfigForEntity for order must report amount as UN_VISIBLE. The existing test asserts an empty result there, so together the two pin down the difference that activation makes.

Cleanup matters because the entity cache and the Redis session are shared state outside the tenant boundary. The outer finally clears the token ThreadLocal and deletes the cached entity for the tenant. It also deletes the Redis keys built from RedisUserSessionRepository.REDIS_USERINFO_PREFIX plus the userId and REDIS_TOKEN_PREFIX plus the token, through an injected StringRedisTemplate. I should check that those prefixes are visible from the test and that deleteCache takes the code and the tenant in that order. Reaching into Redis directly ties the test to the key layout. But I don't know of a removal operation on the repository that cleans both keys, so this is the dependable option for now.

Alongside this I'll import HashMap instead of writing java.util.HashMap in full at its three uses, and widen the class Javadoc to mention the login user's field rules after activation. The test depends on a live Redis and the entity cache service being present in the Spring Boot test context. I should confirm both are there.